The SDF helper class passes algorithm identifiers to the device as bare hex numbers: symmetric encryption, SM2 key-pair generation, SM3 hash init, SM2 external encryption and SM2 external verification. Nothing shows which algorithm each number stands for. 0x20100 and 0x00020100 are the same SM2 signature ID written two ways, and a wrong digit would go unnoticed. The wrapper classes have the same problem with RSA and ECC buffer sizes. Every call should name its algorithm or size so the code can be read and checked against the SDF spec. Device behaviour must not change.

Today SWSDSUtil hard-codes each algorithm selector inline. SDF_Encrypt gets 0x2001. SDF_GenerateKeyPair_ECC gets 0x20100. SDF_HashInit gets 0x00000001. SDF_ExternalEncrypt_ECC gets 0x00020400. SDF_ExternalVerify_ECC gets 0x00020100. Key generation and verification both mean SM2 signing, yet one is written with leading zeros and one without. A reader has to decode every number by hand to see that encryption uses the SM2 encryption ID (SM2_3), signing uses SM2_1, the hash is SM3 and the block cipher is SMS4 in ECB mode.

I'll point each call at a named constant on SDFJna: SGD_SMS4_ECB, SGD_SM2_1, SGD_SM3 and SGD_SM2_3. SDFJna is the binding class, so the identifiers sit beside the native declarations that take them. I won't add private constants to SWSDSUtil; that would scatter the IDs again. Each constant must hold exactly the value of the literal it replaces, or the device receives a different algorithm ID. SDF_Encrypt currently gets 0x2001, so that is the value SGD_SMS4_ECB has to carry for this library, whatever the usual spec figure is. I'll check each definition on SDFJna before relying on it.

The same cleanup belongs in the wrappers. In SDF, the RSA key-export buffer uses a literal 256 bytes and a 2048-bit threshold. Those become SDFJna.RSAref_MAX_LEN and RSAref_MAX_BITS, and the ceil(uiKeyBits / 8) rule for larger keys stays as it is. In SDFJna, the ECC cipher struct's 136-byte C array is sized from SDF.ECCref_MAX_CIPHER_LEN. That constant must stay 136, because the struct layout and the position of M depend on it.

A test should compare each constant with the literal it replaces: 0x2001, 0x00020100, 0x00000001, 0x00020400, 256, 2048 and 136. It should also check that the ECC cipher struct's C array is still 136 bytes long, so a later edit to a constant can't silently change what reaches the library.